When a company's page fails to load, for example because its name does not resolve, the bundled error page shows the failure details but nothing confirms that the user can leave it and enter a different company address. We want the error page to carry a change-address link. Following it should forget the saved company and reload the app on the plain base host, so the user can start again. This matters because a mistyped or stale company address otherwise leaves the app stuck on the error page. The behaviour needs to be covered by tests so it does not regress.

Today the error test launches MainActivity for a company host and simulates a successful load. It then feeds onReceivedError a main-frame failure and checks the window.crmInit call that is evaluated with the URL, code, description and host. It also checks that public/error.html mentions window.crmInit. It throws away the ActivityController right after taking the WebView, so it has no way to look at the activity again after a relaunch. Nothing pins down the route out of that page.

I want the test to cover the whole path. First, the bundled error.html must contain an anchor pointing at the reserved change-address URL on https://localhost. Second, when the WebViewClient is asked to load that URL as a main-frame request, shouldOverrideUrlLoading must return true so the WebView itself does not navigate. Third, after the main looper is idled, AppHostStore should hold nothing for the app, and the bridge's WebView should have loaded the base host root, not the company subdomain. I read the asset into a string once so that one assertion can check both the init hook and the link. Whether the client already handles this URL, and whether the asset already has the link, still needs a look. If either is missing, that is what the test will expose.

I keep the controller in a local so I can call c.get() again after the idle and read the current bridge's WebView. That WebView may be a fresh one if the activity recreates or reloads. Reusing the old `w` could give a stale last-loaded URL. Page.idle(0) is there because clearing the store and relaunching is probably posted rather than done inline.

Edge cases worth the test's attention: the override must only trigger for the exact reserved URL as a main-frame request, and the stored host must really be cleared, not just bypassed for one load. While I'm here I replace assertEquals(null, …) in the push-bridge test with assertNull, which needs a new static import. I also import ActivityController.